The invite-friends screen reads the saved Weibo access token through a store that is specific to Weibo. Token persistence for sharing is being moved to one shared store, and this screen should read from it. That keeps every share path on the same saved token.

InviteFriendsActivity currently builds the Weibo auth info and then calls WeiboTokenStore.load with the application context to get a b_2 access token. If the token is non-null, it takes the token string from c(); otherwise the string stays empty. The store behind that call is being replaced by ShareTokenStore, whose read method is readToken. The change here is a mechanical swap of the import and the call. The null check and the rest of the flow stay exactly as they are.

I still need to confirm two things in ShareTokenStore. First, readToken must return the same b_2 type. Second, it must return null, not an empty token, when nothing is saved, because the existing null guard relies on that. Whoever writes the token, probably the Weibo auth callback elsewhere, must also move to the new store. Otherwise this screen reads nothing. A test should save a token through ShareTokenStore and check that this screen picks it up. It should also check that a missing token still produces an empty string.